This utility file no longer builds against the classes it calls. The token store, the country lookup, the text-selection state and several restart-scope listener classes have been reorganised, with members and types renamed and some class names reused for other purposes. Session-token clearing, fallback node matching by provider, the popup surface composable and word-boundary selection all still use the old names. The file should compile against the current APIs and keep its behaviour: token comparison before clearing, the provider fallback, restart lambdas carrying the same arguments, and the mode-5 boundary branch.

The file currently reaches into several collaborators by names they no longer have. clearSessionToken takes the store from TokenStore.instance and reads the "secureTokenV1"/"token" entry with readString. The node-matching fallback calls CountryLookup.lookup, expects a ProviderInfo, and checks its valid flag before comparing codes. Two composables install restart listeners, SelectionDetails and PopupSurfaceDetails, and PopupSurface takes a CardContentWrapper as its first parameter. The selection code switches on tokenStore.mode. Each of these now has to match the reshaped types, so this is alignment work. I am not changing logic.

The token path becomes TokenStore.storeInstance with getSecureWithLegacy. I keep the same key and name arguments and the same equals comparison inside the synchronized block on TokenStore.lock. A mismatch still returns false before anything is removed. I should still check that getSecureWithLegacy returns a non-null String the way readString did, because the call is chained straight into equals. The provider fallback becomes CountryLookup.resolveCountry returning CountryInfo, with known in place of valid. The structure stays the same: an unknown result is nulled, and otherwise the first candidate in newList whose resolved code equals the old code wins. Code still has to be the field compared on both sides.

The composable renames are the part I need to read most carefully. CardContentWrapper no longer names the parameter type of PopupSurface. That type becomes SurfaceTheme, and CardContentWrapper is now the restart-listener class that PopupSurfaceDetails used to be. I keep the parameter name cardContentWrapper to limit churn, although it now reads oddly against the new type. The listener still receives the resolved modifier and shape plus the raw colours and changed, so a restart reuses the resolved values as the comment says. The snackbar-like composable's listener becomes AutofillFlowAction with the same seven arguments in the same order. I need to confirm these constructors take exactly these parameter types, because the colour and changed positions would break silently if they were reordered.

The selection switch reads kind instead of mode. The case-5 branch that takes boundaries from the raw layout text, and the default word-boundary branch, must stay keyed to the same numeric values. The import for kotlin.Lazy is needed by some other part of this file that now uses a lazily initialised value, so I add it alongside the existing Result.Failure import. Other call sites in the project probably still use the old names and need the same treatment. The other classes have already moved on, for instance surface and clickableSurface now take BorderStroke and a composable function for content.

For tests, I want clearSessionToken to keep returning false without side effects when the stored token differs, and to clear when it matches. I want a node whose exact match disappears to fall back to the first entry with the same resolved country code, and to get no match when the old label resolves to an unknown country. For PopupSurface, a recomposition after restart should see the resolved shape and modifier rather than the defaults. Selection in mode 5 should still produce raw-text boundaries.